The API-entry walk tests only exercise a narrow slice of the generated checker classes. Today the break test stops the walk only on a CursorWrapper method, own and inherited. Those entries all report a break through shouldBreak(), while other entry classes spell their check result differently. Field visiting is not covered at all. I want the tests to show that every result spelling stops the walk at the right entry and returns BREAK. I also want field levels checked for a drawable class. Otherwise a regression in any of these paths goes unnoticed.

Right now breakStopsTheWalkAndComesBack loops over two CursorWrapper strings, one declared on the wrapper and one inherited (toString). For each it builds a Collector set to stop there and walks a fresh CursorWrapperApiEntry. It asserts that visitMethods returns CheckResult.BREAK and that the last visited entry is the stop point. Both cases go through the same entry class, so they only prove that the shouldBreak() path works. Other entry classes check their result through a(), isError() or isFound() instead. Tt0 (an unclear name) for NodeList, RowSetApiCheck and ArraysApiCompatibility probably each use one of these. A bug in any of those paths would pass today.

I'll turn the list into an insertion-ordered map from stop signature to entry instance. A LinkedHashMap keeps the failure order predictable. Each key pairs with the class that declares or inherits that member. Each pair gets its own fresh instance, so no walk shares state with another. The two CursorWrapper cases stay, and NodeList getLength, RowSet execute and Arrays asList join them. The loop body keeps both assertions, since the pair is what proves the walk stopped and the result came back. I'll leave a short comment naming the spellings so the purpose of each entry is clear.

Separately, the level test only covers methods. I'll add a field walk. It runs LayerDrawableChecker.visitFields at level 22 with a Collector that never stops (null). It then asserts that PADDING_MODE_NEST records 22 and INSET_UNDEFINED records 24. That pins that a field introduced later than the queried level keeps its own level. A field at or below the query takes the query level. No production code changes for this.